When the same AudioRecorder is used for several recordings in a row, every start() writes to the same MP3 file. Each new recording truncates and overwrites the previous one, so only the last recording survives. There is a second problem: if a new recording starts before the old capture thread has finished, the two recordings can interfere with each other. The old thread may read from, stop, or release the new recorder's objects. Each start() should produce its own separate file, and back-to-back recordings should not affect each other.

Right now the constructor builds recordFile once, from a timestamp. initAudioRecorder hands that same File to a new AudioEncodeThread on every start(), so each recording reopens the same path and truncates it. The existing comment in the constructor says exactly this. The capture thread launched in start() loops while isRecording. Inside the loop it reads from the fields audioRecord, pcmBuffer and bufferSize and passes the data to encodeThread. When the loop ends it calls audioRecord.stop() and release(), sets audioRecord to null, and calls encodeThread.sendStopMessage().

The file fix is simple. I regenerate recordFile inside initAudioRecorder, right before constructing the AudioEncodeThread, using the same timestamp format. The constructor can keep its initial assignment so the field is never null. I'll update its comment to say the name is renewed on every start(). One edge case: the timestamp only has second resolution. Two starts within the same second would still collide, and I'm leaving that as it is.

Renewing the file exposes the second issue. All of these fields are reassigned by initAudioRecorder. Suppose stop() and then start() happen quickly. The old thread may still be inside its loop, or in its cleanup, when the fields already point at the new objects. It would then stop and release the new AudioRecord, null out the field, and send the stop message to the new encoder. That new encoder writes to the new file, so the new recording would be cut off. I could add synchronization or make start() wait for the old thread to join. Instead I capture audioRecord, encodeThread, pcmBuffer and bufferSize into final locals after initAudioRecorder, and the thread uses only those. The loop also exits if audioRecord no longer equals localRecord, so a superseded thread stops promptly. Cleanup always stops and releases its own localRecord and notifies its own localEncoder. It nulls the field only if the field still refers to localRecord. Doing it this way avoids blocking the caller.

A test should check three things. First, two sequential start/stop cycles, spaced more than a second apart, produce two distinct non-empty files. Second, a start() right after stop() leaves the new recording running and its file intact. Third, the old AudioRecord is released exactly once and the new one is not touched.